Several DB read methods (getUserInfo, getProductInfo, getTaskInfo) fetch a value from shared preferences and then throw it away. The Parse helper methods do the same with ParseQuery.getQuery calls whose results go unused. These dead statements add noise, do needless work on every call and suggest a dependency that isn't real. They should go, and each method should behave exactly as it does now.

Each of getUserInfo, getProductInfo and getTaskInfo starts by calling PreferenceManager.getDefaultSharedPreferences(context).getString with a key. getTaskInfo uses COLUMN_USER_ID as that key, which looks like a copy slip. The returned string is never assigned, and everything after it works only from the passed-in id and the database field. Deleting these statements changes nothing except skipping a preferences read. The null and empty checks in getUserInfo, including its NullPointerException, stay as they are. I could instead store the value and use it, but nothing in these queries needs the current user id, so adding that would invent behaviour.

The same pattern appears in the Parse add methods. Each builds a query with ParseQuery.getQuery and discards it, then creates a ParseObject directly. I'll remove those too. Afterward the PreferenceManager and ParseQuery imports, and possibly the context field, may be unused, and that still needs a look. Existing tests of query results and the empty-id exception should pass unchanged.